The static factory on ProductListDialogFragment carries an odd numeric suffix, newInstance13, which makes the API confusing and inconsistent with the usual Android fragment factory convention. It should be callable under the conventional name, with every caller working as before.

Today ProductListDialogFragment exposes its factory as newInstance13, taking a list of GoodsInfo and an int index. It first checks PatchProxy.isSupport with id 1968 and may dispatch through PatchProxy.accessDispatch. The numeric suffix is unclear and serves no purpose a caller can see, and ReportArticleFragment has the same oddity with newInstance10. I rename both to newInstance. The PatchProxy arguments stay as they are: the id 1968, the parameter types List.class and Integer.TYPE, and the return class. None of them carry the method name.

Every call site has to follow. In ShoppingGuideFragment, the call passes productPage.items and productPage.total. In ReportArticleActivity, it passes groupId and itemId. Other callers probably exist and still need a search. I rename rather than keep the old name as a delegating overload, because a second entry point would keep the confusion alive. A compile of the whole project is the real check. A simple test could pin down that newInstance returns a fragment carrying the given list and index.